On API 25, a popup whose height was never set still opens at the wrong height the first time it is shown below an anchor. The computed space below the anchor only applies on a later show. It should fill that space on the current show.

In the show path of BasePopupWindow, the code works out y as the anchor's screen top plus its height, and then checks whether SDK_INT is N_MR1 and height equals INVALID_VALUE. If so, it calls this.setPopHeight with the screen height minus y. The existing comment admits the value is only stored and affects the window after the next create. So the first showing uses the default height, and the correction shows up late, or never if the popup is shown only once.

I'll call PopupWindow's own setHeight directly, so the height applies to the window being shown now, and I'll drop the "only stored" note from the comment. I'm keeping the N_MR1 and INVALID_VALUE guard, so an explicit height and other API levels behave as before. Whatever else setPopHeight does still needs a look, because this path would now bypass it, and the height field presumably stays INVALID_VALUE. A test on API 25 should check that the first show, with the anchor bottom at some y, gives a window height of screen height minus y.